Atlases whose entry names contain uppercase letters fail to load on case-sensitive file systems, because the path used to open them is built from a lowercased name. Separately, the map sorting swaps entries even when no Kompass map is present, which scrambles the order. Both should work correctly.

When scanning the root for atlases, the loop lowercases each entry name once and reuses that single string both for the filtering checks (hidden entries starting with '.', presence of "atlas.mf") and for building nativeName from root.getDirectoryPath(). On a case-sensitive file system a bundle like "Atlas.MF" then points to a path that does not exist. I keep the original entry string separately and use the lowercased copy only for the comparisons, so the path keeps its real case. The filtering behaviour itself stays the same.

In the sorting code, kompass is only assigned inside the loop when a match is found, so without a Kompass map it keeps whatever value it had before the loop. The swap with result[afterAustria] then still runs and moves an unrelated descriptor. I guard the swap by checking that result[kompass].mapNickName equals "Kompass Wanderkarte". Tests should cover a mixed-case atlas name loading, and ordering that stays unchanged when no Kompass map is present.